The photo editor's UI classes post main-thread work through several different dispatcher and task types, imported from inconsistent packages. The effects menu should post its visibility change through the app's shared UI helper, the same way the other editor panels and layers now do, so one mechanism remains.

Right now `setVisibilityAnimated` in `EffectsMenu` posts an anonymous `UiTask` to `UiDispatcher.getInstance()`, imported from `dispatch` and `tasks`. That body sets the container's visibility and, when `animate` is set, runs the slide. Other editor classes such as `EditorBottomBar` and `AdjustPanel` are moving to `UiHelper.getInstance().postAction(...)`, passing a `BaseAdListener` with the work in `onClosed()`. If this class keeps the old pair, there are still two posting paths, and the old imports may stop resolving.

I'm reusing the callback type the shared helper already accepts rather than creating a separate task interface for this one class. The body stays the same and only the callback method name changes. It is probably worth checking that `postAction` still runs on the UI thread and calls `onClosed` exactly once. A test should check that the container ends at the requested visibility, and that `onMenuHidden` fires only for an animated hide.